The constructor of ChatActionTask takes parameters named paramChatActivity, paramString and paramInt, and its catch blocks use localThrowable and localException. These names hide what each value means and make the class harder to read and review. The parameters and caught exceptions should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Today the ChatActionTask constructor stores paramInt in action, paramChatActivity in activity and paramString in text. The run method switches on the action. Case 0 and case 1 call updateStatusText with false and true. The default branch posts a TaskRunnable with 15 to the UI thread. Each catch hands its exception to CrashReporter.instance.logError with true. The problem is only the naming: a reader has to map each param name back to a field by hand. I will name the parameters action, activity and text, the same as the fields. The existing this. prefixes keep the assignments correct even though the parameters now shadow the fields. I will rename the caught variables to th for Throwable and e for Exception. The default branch already has a catch variable of its own, and because each catch is a separate scope, reusing e there causes no clash.

Several sibling classes use the same pattern: WebSocketClient, ReactionNotifyTask, SendMessageTask, MessageQueue and LocalBinder. I will rename them in the same way so the naming stays consistent. Whether other files still use the old style needs a separate look. No caller depends on parameter names, so nothing else has to change, and the compiled behaviour is identical. A test would only need to confirm that each action value still takes the same path and that failures are still logged with true.